PredictedDatabase_Impl no longer builds against the Room and SupportSQLite libraries the project now uses. The schema validation for the predicted_info table still calls the TableInfo.Column constructor with the old argument order. The open-helper setup reads fields off the database configuration that do not exist under those names. It also constructs the SQLite helper configuration directly instead of through the library's supported path. Please bring this class in line with the current library API so the predicted-apps database compiles and opens again. Schema checks and database naming must behave exactly as before.

In createOpenHelper, PredictedDatabase_Impl does two things that touch library API. First, onValidateSchema builds a map of the eight predicted_info columns: _id, component, launch_count, disable, disable_time, user, last_click_time and appwidget_id. It creates each TableInfo.Column with the primary-key position first, then name, type, a null default, the created-from value 1, and the not-null flag last. Second, it pulls the context and database name from the DatabaseConfiguration through fields called b and c. Those names are unclear. It then calls the SupportSQLiteOpenHelper.Configuration constructor with context, name and the RoomOpenHelper callback, and hands the result to configuration.sqliteOpenHelperFactory.

The library version in use expects something different in each spot. TableInfo.Column now takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, in that order. DatabaseConfiguration exposes context and name as public fields under those names. The open-helper configuration is meant to be built with Configuration.builder(context), then .name(name), .callback(db) and .build(). The old code mixes an outdated calling convention with field names the current library does not provide, so the class fails against it.

I'll keep this as a faithful translation of the same values, not a rework. Every column keeps its type, its null-ability and its primary-key position. _id stays the single primary-key column at position 1 and not null. component stays the only nullable column. All the others stay not null with position 0, and defaults stay null. The createdFrom value of 1 carries over unchanged. The identity hash and legacy hash passed to RoomOpenHelper stay exactly as they are, so existing on-disk databases still validate without a migration. I'm choosing the builder over any other constructor form because it is the API the library now supports. It also makes the name and callback assignments explicit.

The null check on context stays in place, still before the configuration is built, with the same message. A null name is still allowed, as the existing comment says. The builder should accept it and give an in-memory database just as the old constructor did, though that is worth confirming against the library. I'm not touching the foreign-key and index sets or the TableInfo comparison. Other generated Room classes in the project probably use the same old patterns. They may need the same treatment, and that still needs a look.

A test should open PredictedDatabase on a real or in-memory context and confirm that onValidateSchema reports a valid result for the existing predicted_info schema. It should also cover a database file created before this work, to show the hashes and column definitions still match. Separately, a check that the open helper reports the configured database name would confirm the name is passed through the builder correctly.